The announcement fragment action holder still builds its fragment through ImGroupAnnouncementFragment2 and its nested builder type, while the rest of the IM and group screens now go through the annotation-generated fragment classes. The holder should create the announcement fragment the same way, so both entry points open the same implementation.

Right now IMGroupAnnouncementFragmentActionHolder keeps a field of type ImGroupAnnouncementFragment2.ImGroupAnnouncementFragmentBuilder, fills it in init(tag) from ImGroupAnnouncementFragment2.builder(), and hands it out through builder(). GroupInfoFragment's openAnnouncement is moving to ImGroupAnnouncementFragment_.builder(). The generated ImGroupAnnouncementFragment_ subclass fills in the parent's fields from arguments before the parent's onCreate runs. If the holder keeps using the old class, the two paths would build different fragment classes.

The change is to swap the type and the factory call, using ImGroupAnnouncementFragment_.FragmentBuilder_ and ImGroupAnnouncementFragment_.builder(). The transaction setup and the replace/add logic stay untouched. This is the same swap as in IMAddGroupFragmentActionHolder and MainIndexCategoryFragmentActionHolder. Because builder() is public, callers that chain on it still need a look, probably for withChatId and withBean, to confirm the generated builder has the same methods. A test should check that the fragment built here is an ImGroupAnnouncementFragment_ with its chat id and bean arguments set.